The device control screen sometimes shows the wrong state after the user taps controls. If a second control is tapped before the first command's reply arrives, the reply is handled as if it belonged to the second command. A failed command can leave the pending-command bookkeeping off, so polling restarts early, restarts while the screen is paused, or never restarts. Poll results that arrive while a command is pending can overwrite the user's change, and the sleep and gale flags drift from the device's run mode. The screen should reflect what was sent and what the device reports.

Right now the send path reads the field controlCommand inside the success callback of sendToDevice.ToDevice. That field is shared by every control on the screen, so if the user taps another button before the reply comes back, the callback checks the newer value and may call setPowerOnState, setPowerOffState or uncheck cb_automatic for a command that was never acknowledged. I will capture the command into a final local before sending and compare against that in the callback.

The counter refreshCount is meant to count commands still pending. Today it is incremented only in success, yet decremented in error and again in COMMAND_COMPLETE. A failed command therefore decrements a value it never incremented, and the counter can go negative. After that, the check for zero in COMMAND_COMPLETE fails after each lone command, so polling does not resume. I will increment once before sending, guard every decrement so it does not go below zero, and decrement in the error callback of the other send path near the bottom of the file as well. I still need to look at that second path to confirm it increments refreshCount before sending. Otherwise the new decrement has nothing to undo, although the guard keeps the counter from going negative.

Polling also restarts in places where it should not. Both error callbacks call startTimer unconditionally. COMMAND_COMPLETE restarts the timer and calls queryDevice when the count reaches zero, even if the activity has gone through onPause. I will add a check on isOnPause to each of these so a paused screen stays quiet, and leave the normal resume path to restart polling.

Query results that land while a command is pending are the other source of flicker. stopTimer runs before each send, and the first-result branch tests mTimer==null. That branch can probably fire mid-command and restart the timer, and it can call setView and overwrite the control the user just changed with the device's old state. The refreshFlag branch calls RefreshView in the same way. Rather than add a separate pending flag, I will require refreshCount==0 in both branches, so the counter I am fixing becomes the single source of truth. oldDeviceInfo is still updated on every result, so the diff baseline stays current.

The toggle flags also drift. Choosing automatic mode unchecks rb_sleeping but leaves isSleepChecked true, so the next sleep tap behaves as if sleep were on. I will clear the flag there. In RefreshView's run-mode case I will derive isSleepChecked from getRunModel being 2 or 5, and isGaleChecked from 3, 4 or 5. That keeps both flags in line with what the device reports, not what was last tapped. While here, the list-height helper multiplies the divider height by getCount()-1. With an empty list that value is negative, so I will clamp it at zero.

A test should send two commands in quick succession, with the first one's reply delayed, and check that the reply acts on its own command. It should force an error and check that refreshCount returns to zero and does not go negative. It should pause the screen during a pending command and check that neither COMMAND_COMPLETE nor an error restarts the timer. It should deliver a query result while a command is pending and check that the view is not rewritten. It should also check the sleep and gale flags for each run model from 0 to 5.